The complaint screen has three rough edges. When the user switches back to the submit tab, the "no complaints" empty view can stay visible over the form. If the suggestion list comes back empty while the submit form is open, the empty view pops up anyway. In the picture-picker dialog, tapping the blank area does nothing when it should close the dialog. Separately, choosing a gallery image whose file path cannot be resolved crashes the screen. All of these should behave sensibly.

When the submit tab is clicked, the handler sets the tab colours, hides rvList and shows scrollView, but it never touches llEmpty. If the list tab showed the empty view earlier, that view stays on screen on top of the submit form. getSuggestListSuccess has a related problem: it shows llEmpty and hides rvList whenever the result is empty, without checking which tab is open. So a list load that finishes while the user is on the submit tab still brings up the empty view. I'll hide llEmpty in the submit-tab branch. In getSuggestListSuccess I'll only show it when scrollView isn't visible, since scrollView visibility already tells me which tab is open and I don't want to add another state field. The non-empty path stays as it is, because the list tab sets visibility when clicked. The doc comment needs to say this.

In the dialog click handler, btn_cancel dismisses customDialog. The blank area ll_blank should do the same, so I'll add it as a fall-through case. Its listener may still need to be registered where the dialog is built; I need to check that.

In onActivityResult, the IMAGE_REQUEST_CODE branch passes PhotoUtils.getPath straight into Uri.parse. getPath probably returns null for some content providers, and then Uri.parse fails. I'll break out early when the path is null.

Tests should cover these cases. Switching from an empty list back to submit should hide llEmpty. An empty result arriving while scrollView is visible should leave llEmpty hidden. Tapping ll_blank should dismiss the dialog. A null path from getPath should not crash.